Starting a session with the SettingConnect login type does not sign the user in the way Login or Register does. A user who connects from settings should get a real user session tied to their account, not be left as a guest. That way their profile and bookmarks carry over.

In sessionStart, only Register and Login choose the SessionStart endpoint and send the stored profile, the legacy token when one exists, and local bookmarks. Every other login type falls through to the guest path, which sends only the city. SettingConnect is the flow a user probably reaches after logging on from settings, so it ends up on the guest branch. The server then hands back a guest session even though the user is authenticated. The simplest fix is to add SettingConnect to the existing condition next to Register and Login, rather than giving it a separate branch of its own. Its request should be the same. I'll also update the doc comment so it lists SettingConnect.

A test should add a user to the fake server and log them on through norviTixLogon. It should then call sessionStart with SettingConnect and null bookmarks, and check three things: the call succeeds, OpenSnapAuth.isGuest() is false, and the snap_sessions table maps the returned authToken to that user. The null-bookmarks case is worth covering because it is how callers from settings are likely to invoke it.